When a painted product's colour picker opens, its colours come in no particular order, and the app can't pass the product's colours, with their L*a*b* values, on to the code that sorts them into colour families. Colours should come sorted, for example the product's whites first, lightest first, so customers can find a shade easily.

ConsumerCallback is a single Rx Consumer whose accept switches on the kind given to its constructor. Each case casts `this.target` to a specific fragment and hands the emitted object on. One case, for example, submits PagingData to MyOrdersFragment's adapter. Any kind without a case falls to `default` and does nothing. So a list of CieLab values emitted for the colour picker has nowhere to go, and the picker never sorts. The tests also turned off "colourOrderingEnabled" to get around the missing native colour-ordering library.

I'll add kind 8. It casts the target to AllColorsForProducts and passes the `List<CieLab>` to `AllColorsForProducts.sortColorsForProductFromList`. This follows the same pattern as the other kinds and needs no new consumer class. The cast of `obj` is unchecked, so whatever subscribes with kind 8 must emit only `List<CieLab>`. I still need to check where AllColorsForProducts creates its subscription with that kind. Once this works, the tests can stop setting "colourOrderingEnabled" to false. ProductDetailActionsTest should assert the adapter's colour uids in order: "1504110" and then "1504111".